The "placeholder" parameter sent for a patient is not valid JSON. The birthday is written unquoted and followed by a stray pair of empty quotes, and the name has no quotes at all, so the receiving side cannot parse it. The field should carry well-formed JSON, with birthday and name as quoted strings, and gender and flag staying numeric.

Right now the code builds the "placeholder" value by plain string concatenation. For gender 1, birthday b and name n it produces {"gender": 1,"birthday":b"","name":n,"flag":1}. The escaped quotes sit after the birthday instead of around it, and the name is never quoted. The output therefore fails to parse for any birthday or name, because the stray quotes always follow the birthday. My fix is to move the escaped quotes so they wrap both values, giving {"gender": 1,"birthday":"b","name":"n","flag":1}. Gender stays unquoted, as it is today, and flag stays the numeric literal 1. I also need to update the comment above the line, because it currently describes the broken output.

I keep plain concatenation here rather than switching to a JSON builder, because that keeps the change small. The tradeoff is that a name containing a quote or backslash still would not be escaped. Also, if patientInfo has no birthday or name, the value becomes the quoted text "null" rather than a JSON null. That probably needs a look later. A test should check the exact string produced for known gender, birthday and name values, and confirm that it parses as JSON.